The main-shell tests build MainActivity directly with Robolectric and then idle the main looper for a fixed stretch. They do not start the stub news server, and they run the app differently from the other screen tests, which go through the shared test driver. The main-shell tests should start the app the same way those tests do, against the stub server, and still let the popup's 300 ms slide finish before anything is asserted.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), and idle() calls shadowOf(Looper.getMainLooper()).idleFor(500 ms). Nothing starts NewsServer, so the home fragment loads without the stub backend. That is probably not what the other tests rely on. AppDriver pauses ShadowChoreographer, and its comment explains why: otherwise Robolectric moves the clock for every frame, and the home carousel, which starts its next page as one ends, never lets the looper go idle. Idling the looper directly skips that setup. The result depends on how the carousel happens to behave rather than on a clock the test controls.

So start() should call NewsServer.ensureStarted(), build the activity through an AppDriver with an explicit Intent from RuntimeEnvironment.getApplication(), and keep the driver in a field. idle() then becomes an instance method that calls mDriver.runUntil(600, a -> false). The condition is never met, so the call always runs the full window. That window is what steps the frames of the 300 ms popup slide, which a plain looper idle would not do with choreographer paused. The driver no longer exposes its ActivityController. Another test used it for pause and stop, and now hands lifecycle events to the observer directly, so this test must not rely on the controller either.

The tests should still pin down that tapping each bottom-navigation item shows the matching fragment, and that the menu popup ends fully shown or hidden after idle(). They should pass with a frozen choreographer, where only runUntil advances frames.